Tests that need a logged-in user with media and storage access each repeat their own setup. The player test copies the stub recitation audio into external storage by hand, and the login helper takes a context it never uses. The wanted outcome is one shared, simple way to do both, so tests stay short and consistent.

Today DownloadsTest.logIn(Context) calls Session.loggedIn() and Backend.registerMedia(), then grants permissions on RuntimeEnvironment.getApplication(). The context parameter is never read, and the method declares throws Exception for no reason. Callers in PlayersTest and MonthlyDuaTest pass a context anyway. Separately, PlayersTest rebuilds by hand what the private stored(folder, name) helper already does: it makes the parent folders, copies stubs/server/files/recitation.wav, then calls registerMedia again. I'll drop the parameter and the throws clause so logIn() needs nothing. I'll also make stored package-visible, with a comment, so PlayersTest can call it and lose its Files and Paths imports.

I'm sharing the existing helper rather than adding a second utility class. That keeps one source for the stub file. Every caller of logIn has to change with it: the setUp methods in DownloadsTest and PlayersTest, and both MonthlyDuaTest tests. The player test should still open the same path under DIRECTORY_DOWNLOADS and play it.